The job tests for classes and venues each carry their own copies of the same steps: signing up a student and giving them a balance, opening an entry from the "mine" tab, and paying from the balance with a keypad password. The live class test still does these by hand, so it drifts from the venue card and video course tests. I want all these tests to share one version of each step, with the starting balance stated wherever a student is created. Then a change to the pay sheet or the mine tab needs fixing in one place, not in every test.

Right now the live class test has its own private helper that opens an entry from the mine tab. It starts MainActivity, clicks rb_tab_mine, settles, finds the title under ll_mine_entries, clicks it and follows to the new screen. The video course test and the venue card test have inline copies of the same steps. Students are made with a one-argument student(mobile) and then, where money is needed, topped up with server.creditBalance. In the class 3 scenario the wrong-password attempt is also typed out by hand: click ll_change, click tv_pay, settle(100), then typeOnKeypad("654321").

The base ServerTestCase is taking over these steps so that every job test can use them. That covers opening from the mine tab, making a student with a given balance, opening the pay sheet, paying from the balance on a sheet with a password, and reading a user's balance. It also gains the Alipay reset after each test, which VipCardTest used to do itself. For this file that means dropping the private openFromMine along with its now unused Activity and MainActivity imports, and moving each student call to student(mobile, balance). I'm making the balance explicit even where it is zero, as in alipayEndsUnpaid and the third student in the class 3 test. That way every test says what money its student starts with, and the separate creditBalance calls go away. I still need to check where the old one-argument student lives. If nothing calls it any more, it should go, so there is only one way to make a student.

For the wrong-password attempt I'll call payFromBalance(sheet2, "654321") on the sheet already in hand, and not repeat the clicks and keypad typing. The shared version keeps track of the keypad it last typed on and types only on a newer dialog. That matters here, because this test opens the pay sheet and keypad twice in a row: first the failing password, then the real payment. With a fixed settle(100) and the latest dialog, the second attempt could end up typing into the stale keypad from the first. The later correct payment still uses the one-argument payFromBalance with the balance label, which I leave as it is for now. I should check that both variants agree on how they find the keypad.

There are edge cases. The "密码错误" toast must still appear after the shared helper types the wrong password, which means that helper must not wait for success. Also, student(mobile, 0) has to leave the user with the same pay password and role the old student(mobile) set up, or the later balance payments in these tests will fail on the password check and not on the amount.

The tests should keep pinning down the same behaviour. A bought live class shows as owned and under my bought classes. A full class refuses further buyers. A wrong password gives "密码错误" and leaves the balance shown as ￥30.0. Alipay ends unpaid. The venue card test should still see 301.00 left out of 500 after buying.